The KTV song queue test opens the queue and toggles admin mic control by calling performClick on the views directly. That passes even if the controls are hidden, covered or laid out off screen. The test should press them the way a user would, where the room places them on screen.

Right now the test waits for wastor_llOrdered to exist and then calls performClick on it. It does the same on queue.controlMikeView once that view is VISIBLE. performClick fires the listener no matter where the view sits or whether something covers it. So the test cannot catch a layout regression on the stage or in the dialog. The sibling tests for the song table and the effects fragment are moving to Await.touch, so this one should match.

For the "ordered" entry I touch the decor view on the text of R.string.wastor_ordered instead of the view id. That means the label has to be drawn and reachable where the user would tap it. For controlMikeView I touch the view itself, since it probably has no label to find. The later waits on isSelected and the checks on ktv_admin_control and controlMikeTip stay the same. The test should still pin down that a real tap turns admin control on and shows the tip. This probably relies on rendering and screen size being set up for this test class the way EffectsFragmentTest does with its annotations, and that still needs a look.